The Substance booking calendar screen no longer builds against the reworked booking view model and list-item classes. The booking view model and the staff, date and time item classes for this screen are being brought to a consistent, property-style API across brands. This fragment still calls the old people-count setter and the old selection flag on its items. I want it to compile again and behave exactly as before: the typed people count reaches the view model, and only one staff, date and time item is highlighted at a time.

Right now the fragment's text watcher validates the people-count field. If the text is non-blank and digits-only, it calls viewModel.setPeopleCount with the parsed Int. If the text is non-blank but not digits, it shows the invalid_value error. The staff, date and time click listeners clear the flag on the previously picked item, set it on the clicked one, forward the choice to the view model and store the adapter position. When the lists are built, the first staff member and the first date are pre-selected, and the time item that matches viewModel.pickedTime is marked as selected. All of these spots use isSelected on SubstanceStaffItem, SubstanceDateItem and SubstanceTimeItem.

The fragment breaks because of the shared types it talks to. The booking view model probably now exposes the people count as a mutable peopleCount property rather than a setter function. The Substance item classes probably now call their selection flag selected. Blueberry's fragment moves to the same two names, so this looks like one rename across the booking code. It isn't quite uniform, though: the Violet items go the other way, from selected to isSelected. So I can't assume one naming rule holds across all brands. I'll match whatever each item class declares, and I still need to check the Substance item classes to confirm the name. Adding compatibility shims or keeping the old setter alongside the property would only leave two ways to do the same thing, so I'll just follow the new names at every call site.

The behaviour has to stay the same. Blank text still sends nothing, so the last count stays in the view model. The non-digit branch still sets the error. The clear-then-set order in each listener doesn't change, and the time listener still ignores items that aren't available. In the list-building blocks, the assignments to the flag sit inside apply blocks on the items. So once the item class renames its property, an unqualified selected resolves to the item's own property, as before, and not to something in the fragment. I should check that the fragment declares no selected of its own that could shadow it. The pickStaff and pickDate calls here are positional, so the parameter rename seen in the Violet fragment shouldn't affect them, though I'll check that.

For tests, I want to cover three things. First, typing a valid digit count updates the view model's people count, and non-digit text sets the error without changing it. Second, after clicking a second staff, date or time item, only that item reports selected. Third, on first load, the first staff member and first date are pre-selected, and the time matching pickedTime is marked selected.